When the sign-in screen goes away while a sign-in request is still running, the request's subscription is never cancelled. It keeps running after the view model is cleared and can still post loading and result states into LiveData nobody observes. It also holds a reference to the view model. In-flight sign-in work should be cancelled when the view model is cleared.

SignInViewModel subscribes to the auth repository through a MaybeObserver. In onSubscribe it null-checks the Disposable it receives, then calls LoadingUtil.setLoading(true, states), and it never keeps that Disposable. So nothing can cancel the subscription. ViewModel.onCleared is never overridden, and a sign-in that outlives the screen still runs to completion. Its callbacks reference SignInViewModel.this, so the view model stays alive until the request finishes.

I'll give the class a CompositeDisposable field and add each Disposable to it in onSubscribe, right after the null check. I'll override onCleared to dispose it and then call super. A composite handles several in-flight calls at once; a single Disposable field would be overwritten by each new call. The statesFacebook path probably subscribes through its own observer and should get the same registration, which I still need to check. A test should clear the view model while a sign-in Maybe is still pending. It should then show that the Disposable handed to onSubscribe is disposed and that no success or error state reaches states afterwards.